The phone-number parsing in the change-mobile-number screen and the registration screen keeps local variable names that don't fit: a numbered `phoneNumber1` and a `swissNumberProto` that has nothing to do with Switzerland. These mislead readers and should be given plain, accurate names, with behaviour left exactly as it is.

In ChangeMobileNumberFragment the parsed number sits in `phoneNumber1`. It is parsed from `mobileNumber` with `countryIsoCode`, checked with `isValidNumber`, formatted to E.164 and passed to `getRegionCodeForNumber`, and the code falls back to the selected country when the region is empty. The trailing "1" suggests a second number that does not exist. In RegistrationFragment the same pattern uses `swissNumberProto`, which reads like a Swiss-specific path, yet the number comes from whatever ISD code the user picked. That name probably came from sample code.

I am renaming these to `phoneNumber` and `phoneNumberProto` in their try blocks and changing nothing else. The parse input, the validity check, the E.164 format and the empty-region fallback all stay the same. I still need to check that `phoneNumber` doesn't shadow a field or parameter in that method of ChangeMobileNumberFragment. No new test is needed; the existing parsing tests should pass unchanged.